When copying the agent's configuration file, a failure leaves things in a bad state. If the source config cannot be opened, or an error occurs partway through the copy, file handles stay open and a partial or empty output file is left behind. Later steps may then treat it as a valid config. A failed copy should leave no output file and no open handles.

Right now the method opens the output file `ifn` in "rw" mode before it opens the source `ofn` (CandleHome/config/ProductCode.cfg) for reading. If the source is missing, the open throws after the output has already been created. That leaves an empty file and an open `ofp`. If anything throws inside the line-copy loop, neither handle is closed, because the two close calls sit at the end of the normal path only. The output is also left half-written.

I will open the source first, so a missing config never creates the output. The output open and the copy loop go inside a try. A finally block closes `ofp` if it was opened, closes `ifp`, and deletes `IFile` unless a `copied` flag was set at the end of the loop. I take `IFile` to be the File for `ifn`, but I still need to confirm that. A finally block fits better than catching and rethrowing, because the exception still reaches the caller unchanged. Tests should pin three cases: a missing source creates no output file, a mid-copy failure removes the output, and a successful copy keeps the file.